When a recipe has an image path, the recipe image browser downloads the picture on the main thread as the screen opens. The screen stalls until the download finishes, and on Android this can fail outright. The picture should load in the background and appear once it arrives, leaving the screen responsive.

Right now onCreate reads the "ImgPath" extra, and when it isn't "" it calls returnBitmap with the uploads URL and hands the result to iv_recipe_pic at once. All of that runs on the UI thread. The comment above it already notes that a null extra goes down this same download branch and the download then falls back to the meal picture. So even the null case waits on the network before the screen can draw. I'll move only the returnBitmap call onto a plain worker Thread. The setImageBitmap call has to come back to the UI thread, so it goes through runOnUiThread, because views can't be touched from another thread. I'm leaving returnBitmap's own fallback alone, and I'm updating the comment to say the picture appears when the download ends.

The download may now finish after the activity has closed, so I'll probably check whether the view is still live. Once this lands, the picture isn't set yet when the activity opens. That's why the kindergarten test that used to assert a drawable right away now has to wait until iv_recipe_pic has a drawable before it clicks share.